Several composable screens, including this section form with its remarks field, title, selector, note, input and button, pull their localized text through the string lookup helpers on ContentSections. That couples simple text lookups to an unrelated screens class and keeps ContentSections imported in many places where nothing else from it is used. We want these screens to take their strings from the shared string-resource lookup instead, with no dependency on ContentSections left for that purpose. Every label, hint and caption must still show exactly the same text, and composition behaviour must stay the same.

Right now this lambda calls ContentSections.composeStringResource seven times, all in the composer context: for the remarks hint and label, the section title, the empty-selection placeholder, the section note, the input label and the button text. Each call takes a StringResources entry plus either the raw composer or the ComposerImpl cast from it. Text lookup is the only thing this file uses ContentSections for, so its import exists only for these calls.

The shared lookup on V3.K3_2 already offers the same operation. X takes the resource and the composer, and Z matches the Alt variant. The names are unclear, but the signatures line up one to one with what ContentSections offers. I'll point every call at V3.K3_2.X and drop the ContentSections import.

I'm not adding a local wrapper or a new forwarding method on ContentSections. Either would keep the coupling I'm trying to remove and add a layer of indirection. I also won't fold the lookups into fewer calls or hoist them. Each one sits at a specific point relative to startReplaceableGroup, end and the k4_2.b and ValueSelector calls, and moving them could shift group structure. The swap has to be a pure substitution, keeping the same argument and the same composer object at the same spot.

The main risk is mixing up the two variants. composeStringResource must become X and composeStringResourceAlt must become Z. This file only uses the plain form, so it is X throughout. The ConfirmContentSlot file uses both forms, and its link label has to go to Z. The second edge case is which composer gets passed. Some calls use composer and others use impl. impl is just the same object cast to ComposerImpl, so keeping each argument exactly as it is preserves behaviour. The emptySelection lookup sits inside a conditional, so it only runs when title is empty. That stays true after the swap.

Other files need the same treatment: ConfirmContentSlot, LabelDetailContent and DeliveryDateContentLambda, each losing the ContentSections import and switching its lookups. Once every caller is moved, I still need to search the project for remaining uses of ContentSections' string helpers. Only after that can I decide whether those helpers, or ContentSections itself, can be slimmed down. I shouldn't delete them until that search comes back clean.

A test should render this section composable with a known locale and check the exact strings that appear: the remarks hint and label, the section title, the placeholder when title is empty versus the title itself when it isn't, the note, the input label and the button text. A recomposition test should confirm that onSelect, onClear and the input callback are still reused when onChange keeps the same instance. That shows the group structure around the lookups is unchanged. The same string check on the confirm slot should cover the Z path for the link label.